On the nearby-hotels map, tapping a marker sometimes opens the details of the wrong hotel. This happens when one of the listed hotels has no valid position and so gets no marker. Tapping a marker should always open the hotel that marker represents.

The marker click listener finds the tapped marker's position in mMarkers and uses that index directly into bean to pick the SearchHotelBean.Items whose id goes to HotelDetailsActivity. Where markers are built, a marker is only added to mMarkers when the hotel passes the position check. A hotel without a valid location is skipped entirely. After that, every later marker's index is shifted by one relative to bean, so a tap opens the previous hotel's details.

I could keep a separate index list or map each Marker to its Items. The simplest fix that keeps the existing index lookup is to add a null to mMarkers in the else branch, so the list stays the same length as bean and in the same order. The click loop compares with ==, so a null entry never matches a real marker and no null is dereferenced there. Other code that walks mMarkers, probably clearing or removing overlays, still needs a look, because it will now see null entries and must skip them. A test should pin down that with an unpositioned hotel in the middle of the list, tapping the following marker opens that hotel's id.